The composable body that remembers an anchor size does not compile, because the type `PackedSize` it uses is never imported and cannot be resolved. I want it to build again while still starting the remembered size at zero width and zero height and keeping it across recompositions.

Right now the remembered-value branch calls `mutableStateOf(PackedSize(0L))`, but nothing in the imports defines `PackedSize`. Its intent is clear from the nearby comment: a size that starts out packed as 0L and then survives recomposition. A size coming from layout is probably in whole pixels, so I'm aliasing `androidx.compose.ui.unit.IntSize` as `PackedSize`. A sibling text-field file uses the same alias for the same job. Another file aliases `PackedSize` to `geometry.Size` instead, but an import alias only applies within its own file, so there's no clash.

I won't keep the raw `Long` constructor. `IntSize` doesn't expose a public packed-long constructor. `PackedSize.Zero` is the public value for width 0 and height 0, which is what `0L` meant here. The `rememberedValue`/`updateRememberedValue` flow and the `MutableValueState` cast stay as they are. The same fix is needed in the other files that use this pattern. A test should check that the first composition yields a zero size and that a later write is still there after recomposition.